The home-screen response handler is hard to read and maintain. Its parameters and locals carry meaningless names such as i, headerArr, th, jSONObject, arrayList2, arrayList5, movieModel3 and jSONArray12. Its nested loops reuse i1, i2 and i3 across sections, so it is hard to tell which collection a variable belongs to. I want the handler renamed throughout so that each name says what it holds: trailers, episodes, genres, cast, short films and so on. Parsing, list population and failure handling must stay exactly as they are. The goal is to make future changes to the home feed safer.

The handler's onSuccess(JSONObject) does all of the parsing for the home screen. It clears the activity's lists. It then walks the response's top_banner, trailers, web_series, movies, genres and short_films arrays and fills topBanners, trailers, webseries, featuredMovies, movies, genreMovies, shortFilmList and the static collections on SouthHomeActivity. Next it inserts an empty Movie into activity.movies at each index i where i % 3 == 0, starting from 1, and finally calls setupLists. The three onFailure overloads call super and then hide loadingLayout, and the JSONArray onSuccess only hides loadingLayout. All of it works. The problem is that the names give no clue what they hold. headerArr, th, jSONObject, arrayList3/arrayList4/arrayList5, movieModel2 and jSONArray12 force a reader to trace each one back to where it is declared.

My plan is a pure rename with no change to behaviour. Callback parameters become statusCode, headers, throwable, errorResponse and responseString, and the JSON body becomes response. These are the usual names in JsonHttpResponseHandler's signatures. The constructor parameter takes the field name, activity. In the loops I use i, j and k for the outer, inner and innermost levels. Each list gets a name that matches its content: trailerItems, seriesItems, episodes, groupMovies, genres, cast, genreMovies and shortFilmItems. The same goes for the models: trailer, episodeMovie, shortFilm, and genre for the Movie deserialized from each genre object. I also considered pulling each section into its own private method. That would alter the structure and make the change harder to review, so I'll keep the layout as it is and improve only the names.

Shadowing is what I have to watch. Renaming the loop counter to i inside onSuccess is only legal because statusCode no longer takes that name. If I rename the loops before the parameter, it won't compile. Inner scopes are fine. itemArray can be redeclared inside each section's for body because each declaration lives in its own block. The k counters in the genre loop and the cast loop are sibling blocks, so they don't clash either. In the genres section I must make sure the break still exits only the innermost loop over arrayGenres, and that genreMovies.add still uses featuredMovies.get(j), the outer index. Swapping j and k there would quietly change which movies end up in a genre. The placeholder loop's bounds (start at 1, i < activity.movies.size(), i % 3 == 0) must stay exactly as they are. Adding to the list while iterating is existing behaviour that this rename should not touch.

Some names carry meaning beyond this file and must stay. These are the JSON keys (movieType, generes, movie_length, banner, language, item), the activity fields, and setter names such as setlandscape_image and setArrayGenres. Renaming any of them would break other code or the server contract.

Related handlers and callbacks have the same naming problem. ProMovieListHandler and SeriesTitleCallback are getting the same treatment, with statusCode/response/movieGroup/itemArray in one and listener/title in the other. I'll keep the vocabulary consistent across them so readers see the same names everywhere. There is nothing else to change. The public constructor signature stays SouthHomeActivity and every override keeps its parameter types, so callers are unaffected.

For testing, the meaningful check is that the output does not change. If I feed a fixed JSON fixture to onSuccess, the activity's lists and the static collections should end up with the same sizes, order and contents as before. That includes genreMovies matching by genre name and the empty placeholders at positions 3, 6 and so on in movies. A failure callback should still leave loadingLayout as GONE.